Several test classes each carry their own copy of the same Robolectric helpers. One copy answers a pending permission request the way Android does, and another presses the web page's Close button with a touch down and up. DeviceJobsTest's copy has already drifted from the scripted driver in AppStart. It always sends a single result, however many permissions were requested. The tests should share one way to answer permission prompts and one way to close the web page, so that they stay consistent and the behaviour they simulate matches what the driver does.

Today DeviceJobsTest has a private answerPermission(int) that takes the last requested permission from the shadow activity. If the answer is a grant, it grants those permissions on the application. It then dispatches an "@android:requestPermissions:" activity result whose results array is always a one-element new int[]{result}, and it idles. AppStart's grant/deny branch does the same thing but builds a results array sized to requestedPermissions, which stays zero (granted) on grant and is filled with PERMISSION_DENIED on deny. Those are two slightly different simulations of the same system behaviour. WebViewJobsTest has its own touch helper that repeats AppStart's inline close-button dispatch on R.id.btnForward.

I'm moving both bodies into public static helpers on AppStart, answerPermission(Activity, boolean) and pressClose(Dialog), and having the driver loop call them too. That leaves one implementation, the multi-permission-correct one, as the source of truth. AppStart already owns the scripted driver and already imports the shadow classes. A shared base class like AppTestBase would be the other obvious home, but the driver loop in AppStart does not extend it, so AppStart is the place both callers can reach. The helper deliberately does not idle, because the driver loop manages its own looper. DeviceJobsTest therefore calls idle() right after each answer, which keeps its old timing.

AppStart now needs a Dialog import. WebViewJobsTest drops its SystemClock, MotionEvent and View imports and imports AppStart. The existing tests pin the behaviour. The denied-then-granted photo test must still get ret -1 with photoPath "permission" on deny, and no reply plus an ACTION_PICK activity on grant. The help-page test must still see the dialog dismissed after pressClose.